Pressing the score button in the past-paper quiz screens wipes the player's score. pressed() shows the correct-answer count in a snackbar and then overwrites corret_Answers with CorrectAnswersDuringTest, which these classes never set, so it is probably the int default of 0. Any question answered afterwards then counts from that value instead of from the score just shown. Checking the score should leave the running count as it is and keep a record of the score at the time of the check. This matters in every year's screen that shares this handler.

Today pressed() picks one of three snackbars from corret_Answers: the "Excellent" message for exactly 60, "Your total marks is" for more than 1, and "Poor performance ,Buck up" for anything else, which means 0 or 1. The first two branches disable checkScore, bump buttonActive and assign corret_Answers = CorrectAnswersDuringTest. Then the statements after the if chain repeat all three steps on every path. The class comment says CorrectAnswersDuringTest is only read here, so the net effect of a check is to zero the score. The message text is built before that assignment, so the snackbar itself is correct, but the state afterwards is wrong.

The cause is simply that the assignment runs the wrong way. The field name, CorrectAnswersDuringTest, says it should hold the count taken during the test, not supply it. So I reverse each of the three assignments in NY2004 to CorrectAnswersDuringTest = corret_Answers. I could delete the lines instead, which would also stop the wipe. But then CorrectAnswersDuringTest would stay a field that nothing writes. Copying the score into it keeps corret_Answers intact and gives the field a meaningful value that other code can read. The same reversed line appears in Y2004, Y95, MJ2014 and another activity, so I change each of them the same way. The remaining year screens probably share the pattern and still need a look.

The comments have to follow. NY2004's class comment about CorrectAnswersDuringTest being only read becomes a note that pressed sets it. The branch comments about "resetting" now speak of recording. The note that later answers add to CorrectAnswersDuringTest's value becomes a note that they add to the score just shown. The same applies to the Javadoc on the counters and pressed() in the other classes, including MJ2014's comment that the value is copied "back into" corret_Answers, and Y2004's claim that TotalQuestions matches the sum only until the reset.

Edge cases: on the first two paths the copy now happens twice with the same value, which is harmless. On the 0-or-1 path it happens once, after the snackbar. Order no longer matters for the message, because corret_Answers is not modified. The other side effects stay as they are. checkScore still ends disabled and nothing in NY2004 enables it again. buttonActive still rises on each path, and by more on the first two paths because the increments repeat. wrong_Answers and TotalQuestions are untouched.

A test should cover a score of 60, a score above 1, and scores of 0 and 1. For each one, after pressed(), corret_Answers should still equal its earlier value, CorrectAnswersDuringTest should equal it too, and checkScore should be disabled. The snackbar text should carry the number. A further test should answer one more question correctly after the check and confirm the count rises from the shown score, not from zero.